The watch-time task tests still open tasks 17 and 18, and the WeChat read test still opens task 32 and expects five reads. The task data the tests run against now probably gives these tasks different ids, in the 200s, and the read task asks for three reads. The tests should drive the tasks that data really defines, so they keep checking real behaviour.

Today `reportsItsSecondsAndFinishesAtItsTarget` calls `Navigator.openZixunVideoCount` with id 17, a 60 s target, 10 s already done and a 5 s window. It checks that the reported times start at 15 and end at 60, and that exactly one `task_done_17_<today>` event was recorded. `leavingReportsTheSwipesAndTheAdsApart` opens `openZixunVideoTime` with id 18. The id is passed through, and it is also part of the completion event key. So an id that no longer matches the task data probably leaves the tests checking a task that does not exist any more. They could also pass or fail for the wrong reason.

I'll move the ids to 217 and 218 and keep every other argument the same: 60, 10 and 5 for the first test, and 120, 0, 5 and 10 for the second. The `task_done_` key has to move to 217 as well, or the count assertion looks at the wrong event. I could put the old ids back in the task data instead, but other tests probably rely on the new numbering. The WeChat read test needs the same kind of update: task 232, a button that counts against 3, and `task_id` 232 in the `wechat_read` event. The tests should still pin down the 15-to-60 reporting and a single completion event for the new id.